In the cart's change-spec dialog, tapping a spec tag is not passed back to the cart, so the cart never learns which spec-1 or spec-2 option the user picked. This happens both in the standalone cart fragment and in the cart activity. The cart screen should record each tag check as the chosen spec-1 or spec-2 index. Without that, changing a cart line's spec cannot work.

TagGroup can currently hold a single OnTagCheckListener, which is set through setOnTagCheckListener, and it lays out tags. Nothing connects it to the cart's change-spec dialog. FragmentShoppingCart keeps tagTopCheckIndex and tagGroupCheckIndex, and the dialog holds two tag groups. The group bound as tagTop stands for spec 1 and the other stands for spec 2. I plan to add setInfoAndBinding overloads to TagGroup, one taking DialogShoppingChangetypeBinding and one taking DialogShoppingChangetypeActivityBinding, because the dialog layouts probably call it through data binding. Each overload decides which row it is by checking whether this is the same object as binding.tagTop. It then installs a listener that forwards the index to setTagTopCheckIndex or setTagGroupCheckIndex. The fragment variant reports to the static FragmentShoppingCart.fragmentshoppingcar. The activity variant reports to ActivityShoppingCar.fragmentshoppingcar, which is set in onAttachFragment. The entity and context parameters are not needed for routing yet.

The fragment needs public setTagTopCheckIndex and setTagGroupCheckIndex setters. One edge case: if the static host is still null when a tag is checked, the call would fail. A Robolectric test should open ActivityShoppingCar, open a line's spec dialog, check a tag in each row, and then assert that the cart shows the matching spec-1 and spec-2 selection. It should also cover a dialog that has no spec-2 row.